The gateway command type 45233, which marks a command for a sub-device behind a gateway box, is written as a bare number in several places. These include the send path and the receive path of the IOTC command controller, and the camera controller that builds the gateway request head params. Nothing ties these copies together, and nothing tells a reader what the number means. All of these places should refer to one shared, named definition of this command type, so the send and receive sides cannot drift apart. Behaviour must not change.

The controller checks the value 45233 twice on the send side, in two places. The first is the check that decides whether to send the buffer as given. The second is the branch that wraps it with a gateway head through wrapGateWayRequest. On the receive side it compares businessCommandType to the same number. A match means the first 41 bytes are parsed as APP_GATEWAY_BOX_P2P_BUFFER_HEAD and the real command type is taken from that head. IpCameraController passes 45233 to getAiBoxExtraParamMap in two constructors. All of these values must stay identical, or gateway traffic would be neither wrapped nor unwrapped.

The CommandType class in the communication package is where command codes belong, so I'll reference CommandType.BRIRIRIO_APP_LAN_DEVICE_P2P_BUFFER everywhere. I still need to check that this constant exists there and that it equals 45233. I don't want a private constant in this file, because the camera controller needs the same value. Replacing only the literal is the whole change. The conditions and the `as Int` cast stay as they are. The comparison extraParam["gatewayCommandType"] != constant compares an Any? against an Int. That only works if the constant is an Int and not, say, a Long, so its type needs a look. I'll add the CommandType import in both files. The comment in the camera controller should still give 45233 for readers.

A test should check that a command with gatewayCommandType 45233 is still wrapped and that its size comes from the wrapped package. It should also check that other values or an empty map send the buffer unchanged. On the receive side, a response of type 45233 should still have its 41-byte head stripped.